The profile screen's "take photo" option no longer builds. The listener that launches the camera points at a permission helper in a package where it does not live, and at a path field on the profile fragment under a name the fragment does not use. Profile photo capture should compile and save to the path the fragment's result handler reads.

When the user picks the camera, the listener builds a timestamped "profile_…jpg" name under the public Pictures directory. It stores the full path on the fragment before launch, so the result handler can find the file, and passes it to the camera app through the "output" extra. Two references are stale. CheckPermission is imported from igkv.ehaat.Utils, but the shared utilities such as AppPreferences, JSonParser and CheckPermission sit under igkv.obtetix.Utils. Only Constants and CommonFunctions have ehaat-specific versions. The fragment field is now probably cameraImagePath, not photoPath.

I'll point the import at igkv.obtetix.Utils and use cameraImagePath for both the assignment and the Uri. Keeping one field for both matters, because the result handler must read the same value that was handed to the camera. I still need to confirm that Fragment_Profile's result handler reads cameraImagePath and that the fragment imports this listener from its current package. A test should check that after the camera option is chosen, the fragment's stored path equals the file given in the output extra.